The call tests cover placing calls by the usual route, but not calling someone the user already follows from their followings list. That entry point could break without any test noticing. A test should show that a followed user can be called from that list.

The call tests already credit coins to the caller with backend.creditCoins and then go through a placeCall helper. None of them open the followings screen. I want a test that starts from there. Account 10001 gets coins and an entry in its follows map for 10002, timestamped with the current time. Then I launch MainActivity with the "targetStr" extra set to "MyAttentionActivity". Routing through MainActivity this way probably mirrors how the app reaches that screen in normal use, instead of starting the activity directly.

The test waits until MyAttentionActivity is on top and "小红" appears. That name is probably the followed user's display name in the fake backend, which I still need to check. Then it clicks btn_calling, waits for ll_netWork, and clicks that too. It should confirm that NetWorkCallWaittingActivity comes up and that command 2001 reaches the backend, using the existing waitForCommand helper. Every wait uses the same 10000 timeout the nearby tests use.